The ServiceEntity fields are annotated with `mk.b_2`, whose meaning is unclear from the name. That makes it hard to tell how each property maps to its JSON key. The properties should carry the standard Gson serialized-name annotation with the same key strings. That way the mapping is readable, and it works with the Gson setup used elsewhere in the pricing models.

ServiceEntity is a plain class of nullable vals that default to null. Each val is tagged with `@mk.b_2("key")`, which names the wire key: "id", "type", "service_name", "country_code", "service_desc", "deleted", "tel_no", "version", "show_type", "category_id" and "order_num". The key strings are the only real information in that annotation. `mk.b_2` itself is an unclear name, so a reader has to guess that it means "serialized name." I am replacing it with the fully qualified `com.google.gson.annotations.SerializedName` rather than adding an import and using the short name. That keeps the edit to the annotation line alone and matches how the sibling models are handled. ServiceListResponse, EncryptedPayload, ResourceItem, PurchasePackage and the constructor-based entities get the same treatment. Two of those files, ResourceItem and PurchasePackage, also have doc comments that mention `mk.b_2`, and they need updating too.

Every key string and every field type and default stays exactly as it is, so the wire format does not change. I should still check that Gson is on the classpath for this module and that nothing else relies on `mk.b_2`. A good test is to deserialize a JSON object into ServiceEntity and check that each snake_case key lands in its camelCase property. It should also confirm that a missing key leaves the field null.